The order confirm screen builds its request URL with the older server-URL and extension names from the API configuration. The other shop calls build theirs from the newer names. The order confirm should use the same base address and page extension as those calls, so the URLs cannot drift apart.

Today `OrderSubmitTask` builds its URL from `ApiConfig.getServerUrl(ctx, "")`, then "/weshop/order/WsOrderConfirm.", then `ApiConfig.extension`. After that come "?", the raw params and `ApiConfig.getCommonParams(ctx)`. The new shop calls in `ApiClient` (cart, comment delete, order price) use `ApiConfig.getBaseUrl` and `ApiConfig.pageExtension` instead. This task is probably the last caller of the old names. I switch it to the same two names and leave the rest of the URL as it is.

I could route this through `ApiClient.shopRequest(ctx, "order/WsOrderConfirm", params)`, which builds the identical string. I keep the call inline so the change stays small. The comment stays true: params sit verbatim after "?" and run straight into the common parameters. Any exception still leaves `submitResult` null. I still need to check whether other callers of the old names remain. A test should pin down the exact URL: base URL, then "/weshop/order/WsOrderConfirm.", then the page extension, "?", the params and the common params.